The mPOS driver API classes each name their log tag constant with an arbitrary numeric suffix (TAG2, TAG3, TAG4, TAG5, TAG6), which is confusing and looks like leftover workaround naming. Every class should use a plain, consistently named tag constant so logging code reads the same across the driver hierarchy and is easier to maintain.

In BtDfbDevApi the private static final tag is called TAG4 and holds "BtDfbDevApi". The final overrides showPinDialog, enterPin, printBill and audioAdjust log through it before throwing the "this api not support" RuntimeException. Sibling classes do the same with TAG2, TAG3, TAG5 and TAG6. The numbering carries no meaning, and readers may wonder whether the tags differ on purpose. The constants are private, so each class can rename its own to TAG. A subclass such as BbposBlueEmvSwiperService also declaring a private TAG causes no conflict, because private fields are not inherited.

I rename the constant to TAG in each class and update every Log call that uses it. The string values stay the same, so logcat output is unchanged. I would not make one shared protected TAG in a base class, since that would lose the per-class tag text. Nothing else reads these fields. Compiling is enough to check the change. A test could at most confirm that the unsupported methods still throw with the same message.